If a saved server record has a username but no server address, opening the server settings screen fails. It should open normally and show the saved values, such as the username, in their fields. Records like this can exist, for example when only some fields were saved, and users need to get back into the screen to fix them.

When `SunucuAyarActivity` starts, it loads the saved server settings and then decides whether to mask the connection fields. It does this by comparing `GlobalVariables.lokalIpAdresi.toString().trim()` against a few hosted-server addresses. If the saved row has no address column value, `lokalIpAdresi` is probably left null by `GlobalVariables.sunucuBilgileriniYukle`, so the first `toString()` call throws and the screen never comes up. The smallest fix is to check `lokalIpAdresi != null` before the comparisons. A null address simply means "not a hosted server", so the fields stay visible. I could instead make the loader default missing columns to empty strings, but other fields may be null in the same way, and that would need a closer look at the loader. A guard at the place that dereferences the value is local and clear. While I'm in this code, the `database` handle opened in `onCreate` and the one in the save click handler are never closed, so I'll close both once they have been used.

The test should build an address-less row directly. I'll open the helper database through `RuntimeEnvironment.getApplication()`, insert only `KULLANICIADI = 'sa'`, load it into `GlobalVariables`, close the handle, and then start the activity. It should check that the activity starts and that `txtKullaniciAdi` shows "sa".